When a car is pushed off the left of the race view, it is marked dead and its actor leaves the grid. However, the textures of the actor's burst effect are never released, so every car that drops out leaks GPU memory. Separately, a race track that is over should report the outcome to its listener exactly once. Today nothing pins that down, so the outcome could be reported again on every later frame. Cars leaving should free their effect, and a finished race should be reported a single time.

Today, `removeCarsOffScreen` marks a car behind the camera as dead, and the existing test stops at checking `car.dead`. After that the car's actor goes away. `CarActor` extends `Image` and holds a `burstEffect` ParticleEffect that it draws behind the car, and nothing disposes it when the actor leaves. The effect's textures belong to that one actor, so the right place to release them is the actor's own `remove()`: dispose `burstEffect`, then call through to `super.remove()`. The other option is to have the grid or track dispose effects from outside. That would spread ownership around and miss any other path that removes the actor.

The test extends the off-screen case. It reads `burstEffect` by reflection through the `field` helper. It calls `act(0f)` on the car actor so that any pending removal runs, then checks that `parent` is null and that the first emitter's first sprite texture has a handle of 0, which shows the texture was disposed. One edge case: if `remove()` runs twice, `dispose` runs twice. That probably needs a look to see whether ParticleEffect tolerates it.

For the race-over report, I build a `RaceTrack` from `RackTrackDesign.trackDslDesign()` with a callback that records each outcome. I put it on a Stage, mark the player's car dead, and act twice. The test checks that the reports equal exactly `listOf(false)`: one loss, not one per frame. If the track currently reports on every act, it needs a guard so it reports only once. Disposing the stage at the end keeps the test from leaking resources itself.